The home-screen test suite is weak in a few spots. One search check "waits" on a condition that is already true, so it never gives the blank query time to do anything wrong. The follow flow on the creator list only follows and never checks unfollowing. The character-follow check asserts the icon right after the server records the follow, which can race the UI. The character details test never covers the share and chat buttons. The suite should exercise these paths properly and stop depending on timing, so that regressions in follow, share and chat navigation get caught.

Some of these tests pass for the wrong reasons. In the search test, after a blank query is entered and the search action fires, the test calls `Ui.waitUntil("a while") { true }`. That returns at once, so the empty-list assertion runs before any stray request could land. I'll make it wait about a second by comparing `System.currentTimeMillis()` against a deadline. Then an assertion that the list is still empty actually means a whitespace query produced nothing. A fixed wait costs some time, but there is no positive event to wait on when the expected result is that nothing happens.

The creator follow test waits for the server's `follow_num` to reach "1" and then checks the adapter item and the button label. The server can update before the adapter has been refreshed, so the `is_follow` read can race. I'll flip the order. First wait for the visible label to read "已关注". Once the UI shows that, the server count and the item's `is_follow` should both already be "1". I'll pull the label lookup into a small lambda, because the view holder can be rebound, and the lookup has to go through `findViewHolderForAdapterPosition` with null-safety every time. The unfollow half is missing, so I'll click the button again. Then I'll wait until `follow_num` is "0" and the label is back to "关注", which covers the toggle both ways.

The details follow check has the same race. It waits on the store's `isFollowing` and then asserts the drawable's `createdFromResId` with no wait, while the icon may only switch once the response is handled on the main thread. I'll wait on the icon reaching `role_center_chat_follow_icon`, then assert `isFollowing` inside `synchronized(server)` as before. `assertTrue` will probably need an import; the file's imports need a check.

In the tabs test, the HomeFragment is looked up before `page<Fragment>(home, 0)` runs. The `.let` only sequences the calls and reads oddly. It probably works by luck of fragment state. I'll call `page` first, then find the HomeFragment and its `vpPager`. The page-count assertion stays as it is.

The details test never checks the share button or the chat entry. Share text depends on `AppConfig.getShareText()`, which is probably loaded asynchronously. So I'll wait until it is non-empty, then click `ivBtnShare`. After that I'll read the clipboard through `ClipboardManager` and assert that the clip contains the user's `code` from `server.userInfo`. The test should pin down that it is the user's own code, not just that some text was copied. Next I'll click `sllBtnToChat` and check with `Ui.nextStarted` that the started intent targets `ChatActivity` with an `id` extra of "1". Checking the component class name is enough, and the chat screen doesn't need to start.

This needs imports for `AppConfig` and `ChatActivity`. `Context`, `ClipboardManager` and `assertTrue` may also need importing. No production code changes. The point is tests that fail when follow, unfollow, share or chat navigation breaks, and that don't flake on ordering.